The shared dialog class has grown several overlapping ways to configure a dialog, each with its own parameter names: confirm-style setup takes `desc`, `descDetail`, `ok`, `cancel` and `clickListener`. Notice-style setup takes `title` (which is actually a display mode), `titleDetail`, `description`, `cancelDescription` and `optionDialogCallback`. Other screens use yet more variants. Callers have to leave comments explaining that the title goes into `desc`. I want one consistent way to build a detailed dialog, with plainly named mode, title, message, button-text and callback arguments. Every existing dialog should look and behave exactly as it does today.

Right now the dialog helper builds its player dialogs in two styles. The age-restriction and membership confirms call `setConfirmDialog`, where the title travels in `desc` and the body in `descDetail`. A comment is needed just to say so. The notice dialogs call `setNoticeDialog`, where a parameter called `title` carries `Common.Mode.LightMode`, the real title is `titleDetail`, and the body is `description`. Display then goes through `show(true)`, `show(false)` for the light-mode notice, or `showWithCallback(true, DelegateFactory(n))` for the membership and expired-plan dialogs. The names describe neither the content nor the behaviour, and that invites mistakes.

I want one detailed-dialog entry point on `CommonDialog` that takes `mode`, `title`, `message`, `btnOkTitle`, `btnCancelTitle` and `onDialogCallback`. I also want to rename the callback-on-show variant so the name says the delegate runs on dismissal. I could keep one of the existing methods and re-document it. But each one has a different misleading argument name, and the other screens use still more spellings: `setup`, `initDialog`, `create`, `setContent`. Picking any of those would leave the vocabulary split. A single named-argument signature lets every call site read the same way.

The mapping in this helper is mechanical but needs care. Every `desc` becomes `title`, every `descDetail` or `description` becomes `message`, and `ok` and `cancel` become the two button titles. The old `title` of the light-mode notice becomes `mode`. The listeners themselves stay the same: `TtsCacheUpdate`, `PermissionFragment`, `MembershipClickListener`, `DialogActionListener` with action 27, and `ActivityTask(activity, 6)`. The `DelegateFactory(15)` and `DelegateFactory(18)` arguments also stay, and so does the `false` passed when showing the light-mode notice.

Defaults are the edge case to watch. The permission notice passes only title, message and callback. The expired-plan notice adds a cancel label but no OK label. The confirm dialogs pass both labels but no mode. The new method's defaults for omitted button titles and mode probably have to reproduce what `setNoticeDialog` and `setConfirmDialog` did when those were left out. Otherwise one-button notices could gain an empty second button, or change theme. I still need to check those defaults inside `CommonDialog` before relying on them.

The other callers move too. `PlayClickHandler` passes the mode positionally and the rest by name. `ViewerMainActivity`, `EpubSession` and `ViewerFragment` switch to the same argument names. The simple one-button age notices in `EpubSession` go to a separate gravity-message variant rather than the detailed one. Any argument name that is unclear in those files, and any place where an old button label lands on a new parameter, deserves a second look. Remaining callers elsewhere in the project need the same treatment before the old methods can go.

Tests should pin down, for each helper function, the rendered title, message and button texts. They should also check that the callback fires on the same button, including the notices that have no OK label. For the membership and expired-plan dialogs, they should confirm that the delegate still runs when the dialog is dismissed. For the light-mode notice, they should confirm it is still shown with `false` and in light mode.